The ad request manager is hard to read because its names do not match what they hold. A field called `manager` holds the lifecycle dispatcher. A field called `dataListener` holds the touch tracker. The public setter that supplies the ad loader is named as if it took a data listener, and its own doc comment has to warn about this. The batch-request counter is just `i`. The collaborating client and ad-data classes use the same misleading "listener" names for the touch tracker.

These names should describe what they hold, so readers and callers stop misreading them. Request behaviour must stay exactly the same.

Right now `AdRequestManager` keeps a `LifecycleDispatcher` in a field named `manager`. It registers itself with it in the constructor and removes itself in `unregister()`, which runs after the first success or failure. The `TouchTracker` passed in through `setTouchTracker` goes into a field called `dataListener` and is then handed to each new `AdData` through `setAdListener`. The loader that `getAd` depends on arrives through `setDataListener(AdLoader dataListener)`. Its doc comment begins with "Despite the parameter name", which shows the name needs a warning to be read correctly. In the batch method, a one-element array `i` counts answered requests, next to a loop variable `j`.

There is no functional bug here. The cost is comprehension. Someone reading `adData.setAdListener(dataListener)` would expect a callback object, not the tracker that collects touch coordinates for the anticheat parameter. A call to `setDataListener(netConnection)` in the client hides the fact that it is the required loader. I would rather fix the names than add more comments that explain them away.

I'm renaming the fields to `dispatcher` and `touchTracker`, and the counter to `answered`. The setter becomes `setLoader(AdLoader loader)`, with its doc reduced to what it does and the rule that it must be called before `getAd`. The code suggests another option: keep `setDataListener` as a deprecated alias. The only caller I know of is `AdClient.prepareRequestWithLifecycle`, and I'm updating that one anyway. I still need to check for any other callers before dropping the old name outright. For consistency, `AdData.setAdListener` becomes `setTouchTracker`. The client's `adListener` field and its `netConnection` local get the same treatment, and so does the `init4Once` helper.

The batch logic has to come through untouched apart from the name. On the failure path, `onFail` fires only when `answered[0] == total` and `results` is empty. `onPartSuccess` fires when the count reaches total with some results. `onComplete` is called whenever the count reaches total. The success path compares `results.size()` against `total` once the count reaches total. The counter is shared through an array because the anonymous listeners cannot reassign a captured local. Renaming it does not change that. `unregister()` keeps its null check on the dispatcher.

Beyond the client and `AdData`, anything else that calls the renamed setters or reads the old field names needs updating. That probably includes the `TouchTracker` and `TouchInfo` side, which is being tidied alongside this. A test should pin down behaviour rather than names. With a stubbed loader, a batch where every request fails should produce `onFail` followed by `onComplete` with an empty list. A mixed batch should produce `onPartSuccess` and `onComplete`. The `AdData` delivered on success should carry the same tracker instance that was given to the manager. After the first answer, the manager should no longer be registered with the dispatcher.